The forum screen shows its three tabs (stories, progress, discussion), but the pages under them stay empty: no topics are ever loaded from the forum, so users see nothing to read or reply to. Each tab should list the newest topics of its own type as soon as the forum screen opens. The forum's address is also written out in several places, which makes it impossible to run the screen against a local test server. That address should be settable in one place, so the tabs' loading can be checked by an automated test.

Today the fragment finds the ViewPager under R.id.pager and calls setOffscreenPageLimit(3), then goes straight on to the tab_selected handling. No adapter is ever attached, so the pager has no pages and every tab is blank. Separately, profile_detail builds its request against a hard-coded forum host plus "profile.php?email=", and other screens such as the sign-up and report calls hard-code the same host. That hard-coding is why nothing here can be pointed at a fake server.

The missing piece is a pager adapter. One option is a FragmentPagerAdapter with a child fragment per tab, but that needs new fragment classes and layouts for what is really just a list. A plain PagerAdapter that builds a RecyclerView in instantiateItem is much lighter. I make getCount follow tabLayout.getTabCount() so the page count always matches the tabs. isViewFromObject compares identity, and destroyItem removes the view again. Each page gets a LinearLayoutManager and a Question_adapter, the existing row adapter for forum questions, built with the list and the activity.

Loading goes in a small AsyncTask that takes the adapter it fills. The topic type is the page position plus one, so position 0 is type 1 (story), 1 is progress and 2 is discussion. It requests "Qpagination.php?qtype=…&page=1" from the forum base and reads the "response" array. It maps Qid, Qtype, topic, description, name, email, profile, q_image, Datetime and reply onto Datamodel_question. In onPostExecute it adds each item through add_data_common_food, the adapter's existing add method (the name is unclear, but it is what the adapter offers), and then calls notifyDataSetChanged. Only the first page is loaded for now; the adapter's load-more support stays unwired here.

Edge cases: an IOException or JSONException is caught and printed, and an empty list is returned, so a failed or malformed response leaves an empty tab instead of a crash. A missing key in one item throws JSONException, so the topics parsed before it are kept and the rest of that page is dropped. That is acceptable for a first page, but worth knowing. With the offscreen limit at 3, all three pages are probably created at once, so all three requests are queued at once, but AsyncTask's execute() runs them one after another. instantiateItem uses getContext(), which is fine while the fragment is attached, and that holds when the pager asks for pages.

The forum base URL moves into one mutable setting in Utils.Config, and profile.php here plus the report, sign-up and registration calls elsewhere use it, so a test can redirect all of them. In Question_adapter the reply and report widgets are probably only used as click targets. Holding them as plain View avoids a TextView cast that depends on how the row layout declares them. The food-search calls get the same treatment with a separate base URL.

The test should run under Robolectric. It starts a local forum server, swaps in its URL and restores the old one in a finally block. It also seeds the shared preferences the pager activity needs, clicks the forum tab, and reads the pager's first and third children as RecyclerViews. Because the requests run on background threads, it should idle the main looper in a loop with a deadline until the lists reach their expected row counts. That is a full server page for stories and two for discussions, which proves that each tab asked for its own qtype. Binding the first row of each list should then show the expected topic text in question_textview.